Opening a dialog goes through several differently named entry points: show, show6, showPanel, openDialog, openDialogWithArgs and setPendingAction. Some call sites also pair the dialog id with its text in confusing ways. Callers should reach any dialog through one consistently named way of opening it, so the code is easier to follow and tests drive dialogs the same way the UI does.

Today the club card's exit button calls dialogManager.setPendingAction(14, 2, clubId) to pick the exit-club dialog. It then builds the title, subtitle and text, with the club name filled into exitClubText, and passes them to dialogManager.show. Elsewhere the same idea is spelled openDialog, openDialogWithArgs, show(4), show6 and showPanel. The name setPendingAction hides that it opens a dialog. Reusing show for setting text makes it unclear which call opens and which fills in. I'm settling on one name, showDialog, with overloads for an id, an id and a sub-mode, an extra value, or an int array. The text call becomes setDialogText.

The order stays as it is: open the dialog with the club id, then set its text. setDialogText must probably still work after showDialog has set the pending state. I'll check that the overloads don't clash, since showDialog(14, 2, clubId) takes ints and showDialog(20, new int[]{11}) takes an array. Every caller has to move over, including AdEditorScreen and ClubPage. In ClubJobsTest, the exit-button step should open (14, 2, club) and confirm, and the test should still see the club count drop to 0.